Several helper methods in the question input screen have parameter names that say nothing, or say the wrong thing, about what the parameters hold. In `configureAnswerInput`, the parameter called `type` is actually a text colour and the one called `view` picks the layout type. `configureLanguageHalves` and `addRemoveButton` use names like `text`, `isAnswer`, `input1`, `input2` and `isSecond`, which hide their real roles. This makes the code easy to misread and easy to break. The names should describe what each value is, and the behaviour should stay exactly as it is.

I'm looking at three helpers that set up answer rows. In `configureAnswerInput`, the `String text` parameter ends up in `informationEditText.setHint(...)`, so it is a hint. The `int type` parameter goes into `setTextColor(...)`, so it is a colour. The `int view` parameter is checked with `view == 1` to choose the image-in-card branch (`outerImageInCardRL`) over the edit-text branch, so it is really the input type. Anyone reading a call site would guess wrong about all three.

The other two methods have the same problem. In `configureLanguageHalves`, `text` is only ever passed to `applyLanguage` as the language value for the first half. `isAnswer` decides whether there are two halves, each with its own `langFirstHalfRL`/`langSecondHalfRL` block, or a single one. In `addRemoveButton`, `isSecond` means the row has a second half, so both views are dropped from `primaryAnswerViews` and `secondaryAnswerViews`. `input1` is the answer view, and `input2` is the second-half view. The cause is simply naming that drifted away from use.

I'll rename in place rather than restructure, for example by splitting `configureAnswerInput` by type or by introducing an enum. The goal is readability with zero behavioural risk. In `configureAnswerInput` the names become `hint`, `textColor` and `type`, with `type` now standing for what `view` meant. `configureLanguageHalves` gets `langValue` and `hasSecondHalf`. `addRemoveButton` gets `answerInput`, `secondHalfInput` and `hasSecondHalf`. I'll leave `type` in `configureLanguageHalves` alone, since it is passed straight to `applyLanguage` and the name is not clearly wrong there.

The risky part is reusing the name `type` in `configureAnswerInput` for a different meaning. Every remaining reference to the old `type` in that method body has to become `textColor`. Every reference to `view` has to become `type`, including any in the parts of the method outside the `setHint`/`setTextColor` area, which I still need to check. Any leftover `text` also has to become `hint`. A missed reference to the old `type` would still compile, because it is an `int` either way, but it would silently pass the input type where a colour is expected. I also need to check that no local variable or field named `type`, `hint` or `textColor` inside that method now shadows or collides with a parameter.

Because Java arguments are positional, callers don't change, and the parameter order and types stay the same in all three methods. `addRemoveButton` is protected, so a subclass could override it. Parameter names don't affect overriding, but a quick look for subclasses is cheap. The renamed parameters in `addRemoveButton` must stay `final`, because the anonymous `OnClickListener` and the dialog's `OnClickListener` capture them.

There is no new behaviour to test, so a test should only confirm nothing shifted. An answer row configured with type 1 should still show the image card. A text row should get the supplied hint and colour applied to its edit text. For rows with a second half, the language labels for both halves should come from the right values. Deleting a two-half row should remove its views from both primary and secondary lists. Deleting a single-half row should touch only the list chosen by `isPrimary`.